The text and image card factories tag their content view with an id from the pagecontext.CardViewIds holder, not from the app's Android resources. TextCardViewModel.bind looks the view up the same way. The content view should use the app's real resource id so lookups and the rest of the app agree on one id.

Right now TextCardViewFactory builds a full-width TextView with the id CardViewIds.content, imported from pagecontext. ImageCardViewFactory does the same. TextCardViewModel.bind looks the view up with viewHolder.getView using that same id. The lookup works only as long as every producer and consumer agrees on that holder object. It is also probably outside the normal resource system, so other code that expects a declared id would not match. The clean fix is to use the generated resource id content from com.belberio.evrotix.R in all three places. Keeping the pagecontext holder and only changing its value would leave two sources of truth.

The factory and the view model have to change together. Otherwise bind asks for an id the factory never set and getView fails. I need to confirm that content is declared as an id resource in the app. I also need to check that no other card type still uses CardViewIds before dropping that import elsewhere. A test should build a view through each factory, bind a TextCardViewModel to it, and check that the text is set. It should also check that a null item clears the text.